The pre-live container screen subscribes to its view model's streams using the fragment itself as lifecycle owner. When its view is destroyed and recreated, for example on back-stack navigation, old observers stay alive. Handlers can then fire twice or touch a dead view, opening fragments twice. Subscriptions should follow the fragment's view lifecycle so each view has exactly one set.

Right now `nextAction` and `canShowNext` are observed with `this`, and `broadcastViewModel.canPrepared` is collected through `launchCollect(this)`. These look like they are registered during view setup, since they sit next to `checkConnection` and `checkBattery`. Because of that, every recreation of the view adds another observer tied to the fragment lifecycle, and those observers outlive the view. When the view comes back, LiveData delivers its last value to each newly added observer. So `openFragment` for `LiveTipFragment` or the config screen can run more than once, and the handlers may touch bindings from a view that is already gone.

Switching the owner to `viewLifecycleOwner` for all three ties them to the view, so they are removed when the view is destroyed. I'm not moving the registrations into `onCreate`. That would also stop the duplicates, but these handlers deal with UI and should not run when there is no view. I still need to check that `launchCollect` accepts any `LifecycleOwner`. A test should detach and reattach the fragment and verify that one emission of `nextAction` opens only one fragment.